The e-card item click handler no longer matches the listener interface and adapter it calls: the add-to-cart callback and the "is this the current page" check it uses are out of date, so the file fails to build. It needs to work with the current API while keeping the same click behaviour.

Today the handler does two things. A tap on iv_add_cart parses the view's tag as an integer and calls onAddCartClick on owner.itemClickListener, if one is set. Any other tap reads the tag as an ECardNavigation. For an item that owner.getIsBJ accepts, it hands sub_title to linkListener, if one is set, instead of opening link_url. The surrounding code has been renamed in the same way as the other click listeners and runnables. The item listener now exposes onItemClick, and the page check is reached through ECardAdapter.isCurrentPage(owner, itemData). The old calls therefore resolve to nothing.

I only swap the two call sites and keep the null guards and the branch structure. I am not adding adapters or wrappers, because the rest of the codebase has moved to the new names and a shim would just split the API. Several things stay the same: a non-numeric tag still throws in Integer.valueOf, and a null tag on other views is still ignored. The comment above the branch still says getIsBJ and probably needs rewording. A test should check two things. An add-cart tap must deliver the tag's position to the listener. An item the adapter treats as the current page must send sub_title to linkListener only when one is set.